Several navigation helpers in ShowAty have parameter names that contradict what they pass on. ShowBookSearchDetail takes libId but sends it as "type". ShowLibraryList takes cityId as "type". ShowLib takes type but sends it as "regionName". Callers can easily pass the wrong value, so the names should match the extras, with no change in behavior.

Right now ShowBookSearchDetail puts its third argument into the "type" extra, but the parameter is called libId. ShowLibraryList puts cityId into "type". ShowLib puts a parameter named type into "regionName". The intents themselves are fine. The trouble is that anyone reading the signature gets the wrong idea of what to pass, and it probably looks like a copy-paste slip. Renaming each parameter to match its extra key (type, type, regionName) makes the signature describe what the receiving activity actually reads. I'm not renaming the extra keys, because the activities read them under those exact strings, and changing keys would mean edits on both sides and a risk of silent nulls.

In Java, parameter names don't affect callers, so no call sites need to change. Argument order and extra keys stay the same. I'm doing the same kind of cleanup alongside in other places with misleading names, such as the generic parameter of OnItemClickListener and the argument of payFree. Nothing about runtime behavior changes, so there's no new behavior to test. A check that each extra arrives under its key would still pass.